The test code for captured form requests is duplicated. BlackboxTest has its own private helper to pull a URL-decoded form field out of a captured request. TrafficSignTest decodes its report message by hand with a regex. Other tests that inspect uploaded reports need the same lookup. It should exist once, in a place every test can reach, so the tests read the same way and stay consistent.

BlackboxTest holds a private static field(form, name). It skips everything up to the first space in the captured request, splits the rest on "&", and returns the URL-decoded value of the first pair starting with name plus "=". If no pair matches, it returns null. TrafficSignTest needs the "msg" field of msg_type 15 reports. Today it gets it by URL-decoding the whole request and stripping everything up to "msg=;" with a regex, which is fragile and differs from the Blackbox helper. Both tests already work with captured requests from ReportCapture, so that class is the natural home. A static there lets BlackboxTest keep calling field(...) unchanged through a static import.

I'll move the method as-is into ReportCapture, package-private, with the null-on-miss behaviour unchanged. Then I'll delete the copy in BlackboxTest and add the static import. BlackboxTest probably still uses StandardCharsets, so I'll check before dropping that import. TrafficSignTest can then read the plate width as field 4 of the split "msg" value. The existing assertions, that the width is above 70 and below 110, still pin the behaviour down.